Several shared fields and methods in GameScreen have names that no longer match what they do. The penalty code in Progress reads "extraScore" when it is spending the player's super-ability charges, and it calls "switchChannel" when it starts music. The names should describe real behaviour so penalties and progress merging are easy to follow and test.

In Progress, merging another profile ORs the opened flags together, totals the stars, calls GameScreen.switchChannel with the channel and star count, and then saves settings. The penalty path first takes 5 from bank if bank holds at least 5. Otherwise, if GameScreen.extraScore plus bank reaches 5, it takes the shortfall from extraScore and zeroes bank. Failing that, it leaves bank at the negative remainder and zeroes extraScore. The gameplay test spends exactly this field when the player holds FIRE for the super ability, so it is really a count of super charges. switchChannel really starts music for that channel.

I am renaming these to superCharges and playMusic rather than adding wrappers, because aliases would leave two names for one value. The arithmetic stays the same, including the owed negative bank. GameScreen and every caller and test have to move in step, and other fields are being renamed along with them. ProfileTest should still pin 4 charges turning into bank 0 with 1 left, then bank -4 with 0 charges.